The QR code transaction activity has some clumsy code that makes it harder to read than it should be. The internet check stores its connection as a plain Object and casts it to HttpURLConnection again on every call. Several values go into a local variable that is only returned or assigned on the next line, one of them with a misspelled name. I want this code tidied up so it reads cleanly, with no change in what the screen does or in its network check.

Right now hasActiveInternetConnection opens a connection from a fixed URL, keeps the result in a variable typed Object, and casts it to HttpURLConnection separately for each call: setting the User-Agent and Connection headers, setting the 1500 ms connect timeout, connecting, and reading the response code, which it compares with HTTP_OK. I'll declare the variable as HttpURLConnection and cast once, when openConnection returns. Then every later call uses it directly. The calls stay in the same order with the same arguments, and the IOException handler that logs under "NETWORK" stays as it is. One side effect: if openConnection ever returned something that is not an HttpURLConnection, the ClassCastException would now come at the first cast and not at the first setRequestProperty. That happens inside the same try block before any request is made, so nothing changes in practice.

There are two other spots to clean up. doInBackground assigns the result of hasActiveInternetConnection to a boolean and returns it on the next line, so it can just return the call. In the method that builds the TransactionInfo, the result of getAccountByRegistrationDateOptimized goes into a local named "acount" and is then copied into didtransactionInfo.account. I'll assign it straight to the field, using the same preference key and the same 0L default. After that, nothing in the file should use the Account type directly, so its import can go. I still need to compile to make sure no other code in the file refers to it.

None of this changes behaviour, so there is nothing new to test. A useful check is that the built TransactionInfo still carries the account found by the stored registration date, and that the connectivity check still returns true only on an HTTP_OK response.